The service connection class returns raw negative numbers as error codes, such as -173, -174, -175, -177, -81 and -31. Nobody can tell what a code means without looking it up, and the numbers can drift from the codes used elsewhere. Each failure should return a named, shared error code. The numeric values callers receive must not change.

Right now ConServico's open, close, write and read paths return bare literals. An IOException on open gives -173, and a RuntimeException on open gives -31, which marks an invalid TCP port. Close failure gives -174 and write failure gives -175. Read returns -177 when nothing arrived and the last read count was negative, and -81 when nothing arrived otherwise. The other connection classes (ConSmartPOS, ConUSB, Conexao) and the scale code return the same kinds of literals. So I'm pulling the values from the shared CodigoErro class in Impressora.Utilidades, which those files also use. I'm not defining local constants per class, because that would split the definitions again.

The risk is a value mismatch. CodigoErro.ERRO_ABERTURA_PORTA, PORTA_TCP_INVALIDA, ERRO_FECHAMENTO_PORTA, ERRO_ESCRITA_PORTA, ERRO_LEITURA_PORTA and NENHUM_DADO_RETORNADO still need checking against the old numbers. The read branch depends on the sign of n, so the two constants there must not be swapped. A test should force each failure path and assert the exact numeric return: -173, -31, -174, -175, -177 and -81.